TLcyLspAzureMapsFormatAddOn's public methods use types with opaque names. plugInto takes a `d`. createLogoComponent and createCopyrightComponent take a `k_2`. The body calls methods like dlp(), dAh() and dOY(). Anyone who wants to override these hooks, for example to give their own Azure Maps logo or copyright overlay, cannot tell what to pass or what they get back.

These signatures should use the documented Lucy and Lightspeed interfaces, ILcyLucyEnv and ILspView, and the body should read in those terms. The add-on then becomes usable and maintainable like its sibling Bing Maps add-ons.

Today plugInto receives the Lucy environment as type `d`. It looks up TLcyAzureMapsAddOn, and after super.plugInto it registers a map manager listener through `dlp()`. The `true` flag is passed along. The listener reacts only to events whose Gx() is 0 and whose component is a lightspeed `c` map component. For such a component it fetches the view with `dAh()`, builds a logo component and a copyright component, and adds each non-null one to the panel returned by `dOY()`. The position comes from O.valueOf on the "logo.location" and "copyright.location" preferences, which default to NORTH_WEST and SOUTH_WEST. The two public factory methods take that view as `k_2`.

The behaviour works. The problem is that none of these names says what it is. The same pattern is being straightened out across the Bing Maps listeners, the Lightspeed format plugin and the line-of-sight manager. In those places `d` becomes ILcyLucyEnv, `k_2` becomes ILspView, `dlp()` becomes getCombinedMapManager(), `dAh()` becomes getMainView() and `dOY()` becomes getCenterPanel(). I want this add-on to follow the same mapping so it reads like the others.

I am keeping the change a pure rename onto the public interfaces. I am not restructuring the listener. One option would be to pull it into a named class, as the Bing Maps add-on does with BingMapsOverlayListener. That would change more than needed, and the inline lambda works fine. Calls that still have unclear names, such as aLucyEnv.U(...), getPreferences().aL(...), Gx() and the `c` map component class, stay as they are. Only the identifiers whose public meaning is settled are touched. The preference keys, their defaults and the O.valueOf lookup stay exactly the same. So a stored location that is not an O constant still throws as before, which the existing comment already notes.

The public signatures of createCopyrightComponent and createLogoComponent change. Any subclass overriding them with the old parameter type has to be updated. Callers that already hold an ILspView can now call them directly. The bodies keep passing the view into the Azure Maps helper constructors, so I need to check that those constructors accept an ILspView. Once the old `k_2` import is gone, I also have to confirm that every remaining reference to the view type still resolves, including the local variable that holds the result of getMainView().

A test should plug the add-on into an environment that contains TLcyAzureMapsAddOn. It should then check that for an added Lightspeed map component, the logo ends up in the centre panel at NORTH_WEST and the copyright at SOUTH_WEST by default, and that changing the preferences moves them. A second check should confirm that an override of createLogoComponent taking an ILspView is actually invoked. A third should confirm that returning null from it adds nothing.